Several callback classes tied to MessageFragment and TransparentActivity declare local variables that read `DEFAULT_INDEX` and are never used. They make the switch branches noisy and hint at logic that does not exist. The unused locals should go, with behavior left exactly as it is.

In MessageFragmentObserver, both the `case 0` branch (the Boolean loading flag) and the `default` branch (the search keyword string) assign `MessageFragment.DEFAULT_INDEX` to a local `i`, and nothing after that reads it. The same pattern shows up in AutoStartClickListener, DialogClickListener, PermissionClickListener and TransparentClickListener. A reader could take these reads of DEFAULT_INDEX for a dependency or a side effect that matters. If DEFAULT_INDEX is a compile-time constant, deleting the read changes nothing. If it is not, it may be a static field whose first access starts class initialization. That is probably harmless here, because these callbacks already hold a MessageFragment or TransparentActivity instance, so the class is already initialized.

I am deleting the declarations rather than trying to find a use for them, since no branch needs an index. I am leaving the comments, casts, logging and the flow of each branch alone. I also still need to check whether anything else references DEFAULT_INDEX before deciding whether the constant itself can go. No new test is needed. The existing behavior of the observer's loading and search paths should stay the same.